When the video encoder cannot be created, the failure is only printed as a stack trace and construction carries on with a broken encoder. Requesting a key frame through a -1 presentation time also does not reliably force a sync frame from the codec. Encoder creation failures should surface clearly, and sync-frame requests should take effect.

Right now the constructor calls initVideoEncoder() and swallows any IOException with printStackTrace(). The object then exists with no working codec, and the failure only shows up later as some confusing error far from its cause. I want creation to fail loudly instead. IOException is checked, so I wrap it in an IllegalStateException that keeps the cause and says the encoder could not be created. That avoids changing the constructor signature for every caller. Callers that relied on construction never throwing should still be checked.

In the encode loop, a presentation time of -1 calls signalKeyFrame(). I'm not confident that helper reaches the codec instance this loop is using, so the request can be lost. I'll set PARAMETER_KEY_REQUEST_SYNC_FRAME directly on mediaCodec through a Bundle, which makes the request explicit and tied to this codec. A test should check that the constructor throws when initialization fails. It should also check that a -1 time leads to a sync frame in the output.